The pull-to-refresh setup in ZhuboFragment calls the refresh library through unclear single-letter names. These probably don't match the library's public API that the project builds against. The refresh view should keep its current labels and pull-down behaviour while using names that build and that people can read.

Right now initViewss turns on scrolling while refreshing. It then sets the pull, refreshing and release labels through refresh.a(true, false), which is presumably the header-only loading layout proxy. Last, it registers a PullToRefreshBase.d<ScrollView> listener. That listener's onPullDownToRefresh starts a SimulationHeadTask, and its pull-up callback is empty. It is unclear what a and d refer to. They probably don't match the named API of the handmark pull-to-refresh library. I'll change them to getLoadingLayoutProxy(true, false) and OnRefreshListener2<ScrollView>. I keep the true/false arguments so only the header labels change, as they do today.

I choose OnRefreshListener2 over OnRefreshListener because this fragment overrides the separate pull-down and pull-up callbacks. OnRefreshListener has a single onRefresh, which is what FragmentLiveList uses. DianPuFragment, ShangPingFragment, TJshopFrag, MyOfferedActivity and FragmentLiveList need the same renames. A few of those also need f() changed to onRefreshComplete() and the okhttp v type changed to Request. The remaining callers still need a look. Checks should confirm that the project compiles, that the three header labels still appear, and that pulling down still runs SimulationHeadTask.